When a task is opened with its agreement, the helper has no way to record what the job cost them out of pocket, such as parts or materials, and neither side can see any expenses tied to the agreement. While the agreement is running, the helper should be able to enter an amount and a description and bill that expense to the requester. Every expense already on the agreement should be listed with its description and amount for both parties, so costs are agreed in the same place as the rest of the job.

The agreement section already shows the status and the extensions. The running helper can propose time slots, the requester can make a claim, and either side can report the other as absent with the no-show button. Nothing covers expenses, even though the agreement document probably carries them and the backend has an expense API. I want the list of `agreement.expenses` shown to everyone, each with its description and amount through a formatted string. Below it, only while `running && isHelper`, I add an amount field with a decimal keyboard, a description field and an add button. Both field values go in `rememberSaveable` state, like the existing slot and claim fields.

The add button should be enabled only when the amount parses to a positive double and the description is not blank. The button is also off while busy. Computing `spent` once and gating `enabled` on it lets the click handler use `spent!!` safely. I deliberately keep the amount as a double in dollars. The claim sends cents on the wire, but the expense create request takes a plain amount with a currency. In the view model, `addExpense` goes through `runGuarded` and `ApiErrorMapper.safeCall`, like the other actions. It builds the create request with category "other", "CAD", today's date, the agreement id and `billToClient = true`, and it trims the description. For this to work, `ExpenseApi` must be injected into the view model. The new strings are the expense line, the amount and description labels, and the add label.

The UI test for the helper should pin down three things. The button starts disabled. It becomes usable after entering 12.5 and a description. The new expense then appears as "Expense: Gutter brackets, 12.50", which confirms the line formats the amount to two decimals. I may also want to clear the fields after a successful add, but for now they keep their values.